The skills-match response adapter for JobDetailsSkillsMatchQuery serialises and parses its scalar string fields through a project-local helper, ValueAdapters.STRING and ValueAdapters.NULLABLE_STRING. The other GraphQL response adapters across the jobs and profile modules are being aligned on the standard string adapters from the Apollo runtime. This adapter should follow the same convention so that reading and writing ids, ontology ids, display labels and the matched-qualities request token behave the same way everywhere. Emitted JSON and parsed values must stay as they are, with nullability preserved field by field.

Right now the Inferred, Matched and Unmatched writers in JobDetailsSkillsMatchQuery_ResponseAdapter emit ontologyId and displayLabel through ValueAdapters.STRING. The Job and Resume writers emit id the same way. MatchedSkills is the one place that deals with a nullable string. It reads matchedQualitiesRequestToken with ValueAdapters.NULLABLE_STRING.fromJson and writes it with ValueAdapters.NULLABLE_STRING.toJson. The comment above the read already notes that this adapter accepts null by itself, so no peek is needed before it. Everything else in the file, including the object adapters built from ValueAdapters.obj, goes through the Apollo Adapter/JsonReader API.

The other response adapters are moving to com.apollographql.apollo.api.StringAdapter and NullableStringAdapter. JobDetailsRefetchQuery_ResponseAdapter already swaps ValueAdapters.STRING and Adapters.StringAdapter for them. The profile and profileshared fragment and mutation adapters replace their own string adapters as well. If this file stays on ValueAdapters for strings, the skills-match path keeps depending on a helper the rest of the code is leaving. That is inconsistent, and it makes it harder to see which string serialisation is in use.

The plan is to import the two Apollo adapters and swap each string call site one for one. Non-null fields use StringAdapter and the one nullable token uses NullableStringAdapter, so nullability matches the field types. I'll keep ValueAdapters.obj and the ListAdapter(NullableAdapter(...)) wrapping for the matched list unchanged. Those aren't string scalars, and the refetch adapter still imports ValueAdapters, so it isn't being removed everywhere. I'm also not routing strings through some other helper, because the Apollo runtime adapters are what the other files now use.

The edge cases are about null handling. NullableStringAdapter has to keep the existing behaviour for matchedQualitiesRequestToken: an absent or null token still ends up null without a peek, and the comment remains correct. For the non-null writers, StringAdapter.toJson takes a non-null String. The model fields passed to it should already be non-null, and the compiler will confirm that. The reading side of Inferred, Matched, Unmatched, Job and Resume doesn't go through ValueAdapters.STRING as far as I can tell. I'll check those fromJson bodies to make sure they don't need a matching swap.

Once the edits are done, I'll search this file for any remaining ValueAdapters.STRING or NULLABLE_STRING uses and check whether the ValueAdapters import is still needed. It probably is, for obj. I'll also look at the other generated adapters that aren't updated yet for the same pattern, since the goal is a consistent convention.

A round-trip test should pin down the JSON for a MatchedSkills with a non-null token and one with a null token. Both should produce the same output before and after the swap, and parsing should give back an equal object. It should also cover Matched, Inferred and Unmatched entries with their ontologyId and displayLabel, plus the Job and Resume ids. One response should have the token field absent altogether, to confirm it still parses as null.